The map's settings and controls are being reorganized around a public map object and start-up options. The zoom controls still hold their large and small icon drawables in a button-style holder that UiSettings probably no longer offers in that form. The zoom buttons should keep their normal and focused icons and go on building against the reorganized UiSettings.

Today ZoomControls keeps two fields, largeStyle and smallStyle, typed as UiSettings.ButtonStyle. In its setup code it creates each one, decodes the normal and focus bitmaps for the large and small scale icons into BitmapDrawables, and stores them in normalDrawable and focusedDrawable. The comment says the drawables are handed to the touch handler through these objects. With UiSettings reworked, the drawable pair probably lives on UiSettings.MyLocationButtonTouchListener, the type the touch handler already uses. So I retype both fields and both constructions to that type and leave the decoding and field assignments as they are.

I am not wrapping ButtonStyle in an adapter or keeping an alias. That would leave two types holding the same two drawables. I still need to check three things: that MyLocationButtonTouchListener has a no-argument constructor reachable from ZoomControls, that normalDrawable and focusedDrawable are writable fields on it, and that whatever reads largeStyle and smallStyle later accepts the new type. A test should confirm that both zoom buttons still show the normal icon, switch to the focus icon on touch, and switch back on release.